The store list on the store home tab gets into bad states when requests overlap or fail. If I pull down and then pull up before the first reply arrives, the earlier reply is handled as if it belonged to the later pull. A reply for a filter I have since changed (type, sort order, district or feature) can still replace or extend the list. A failed or offline pull-up skips a page for good. A reply that arrives after I leave the screen tries to update views that are gone. The province popup stays empty if it opens before the provinces load. Each reply should be handled only by the request that asked for it.

Right now `requestStoreData` sends the request, and the `onSuccess` callback reads the `isFresh` field when the reply arrives, not when the request goes out. `onPullDownToRefresh` and `onPullUpToRefresh` both set that field, so a pull-down followed quickly by a pull-up makes the pull-down's reply append instead of replace. The same thing happens the other way round. I'll copy `isFresh` into a final local before sending, so each reply replaces or appends as its own request asked. The field comment also needs to say that it applies to the request sent next.

Filters have a similar problem. The callback takes the `ltype`, `orderby`, `distcode` and `feature` it was sent with. A reply for an older filter set can land after the user picks a new one and mix old stores into the new list. I'll compare the captured values with the current `mLtype`, `orderby`, `distcode` and `mFeature` and drop a reply that doesn't match. In that case I also leave the progress view alone, because the newer request's reply will hide it. I'm relying on those strings never being null when the request is made; that probably holds, but the callers still need a look. I'm not adding a request counter, because the filter fields already say which reply is current, and a counter would also throw away valid page replies under the same filters.

For page accounting, `onPullUpToRefresh` increments `mPage` before sending, and nothing ever undoes it. On failure I'll decrement `mPage`, but only for a non-fresh request whose page still equals `mPage`. If a later pull-up has already moved the page on, rolling back would step on that request. In the offline branch no request is made, so I'll decrement there too for a non-fresh call. No guard is needed there because the call is synchronous. The comment in `onPullUpToRefresh` should then say the page is rolled back on failure.

Replies can also come back after the view has been destroyed. I'm assuming `pb` is nulled when the view goes away, which I should confirm. On success I'll still update `mListStore` and notify the adapter, so the data is ready when the view comes back, but I'll return before any `CommonUtils.showProgress` or empty-view work when `pb` is null. On failure I'll only call `showProgress` if `pb` is non-null. Separately, the province request just adds to `mListProvince` and never notifies anyone, so a popup opened before the reply stays blank. I'll notify `mStoreProvinceBaseAdapter` when it exists. Sibling screens such as the order list and comment fragments need the same treatment, along with the default-choose adapter's click listener, which right now is replaced before it can ever mark a row.

The tests should pin down these cases. A pull-down followed by a pull-up, with replies delivered out of order, should leave the list correct. A reply for a changed filter should leave the list unchanged. A failed or offline pull-up should request the same page again next time. A reply that arrives after leaving the store tab should not crash and should touch no views. The province popup should fill once its reply arrives.